The settings store uses field names that do not match what the fields hold. The field called musicOn actually switches sound effects and soundOn switches music. language holds the saved level, vibrationOn and hintsOn hold whether the player has the gun and the pistol, and autoSave holds the frame-rate limit. Anyone reading menu, audio or save code is misled. I want each setting named for what it really means, with unchanged game behaviour. Options records players already have must still load with the same values.

OptionsStore keeps seven static settings and writes each as one byte, in a fixed order, to the options record. The booleans are written as 1 or 0 and read back as on only when the byte is positive. The names do not match how the rest of the game uses the values. The sound managers gate playSound on musicOn and playMusic on soundOn. The menu test saves the current level into language and the pistol flag into hintsOn. The options menu treats autoSave as the FPS limit. The stored data is right and only the labels are wrong, so this is a rename.

The byte order in the record is what must not change. Position one holds the effects flag, position two the music flag, then the level, gun, pistol, tips and FPS limit. So I order the declarations, resetDefaults, loadOptions and saveOptions as soundOn, musicOn, level, hasGun, hasPistol, showTips, limitFps. Each name then sits on the byte it already occupied. Existing records load unchanged and need no migration or version byte. Each default stays with its slot: both audio flags off, level 0, no weapons, tips on, FPS limit on. I keep level as a byte written raw, not as a 0/1 flag.

Every reader of the old names has to follow. SoundManager and AudioManager swap to the honest flag in each method, so the effective check is the same as before. I am also tidying the similarly misleading names in GameController (levelMenu, titleMenu, mainMenu, scene, rapidFire, levelInfo). MenuTest and any other callers need a look so they compile against the new names. Tests should cover several things. Setting all seven values, saving, resetting and loading must return them intact. Deleting the record must leave level at 0 and tips on. The music option must start and stop the menu tune through musicOn.